After a successful share, and after a cancelled share on QQ, the JavaScript bridge awards share points by downcasting the activity's presenter to WebViewNativePresenter. This cast is redundant and brittle. Calls to the presenter should compile and run cleanly without it.

Today the share callback's onComplete and onCancel branches award points through context.presenter. Both require that the user is logged in and that addIntegral equals "1". onCancel also requires that the platform is QQ. Each branch first casts the presenter to WebViewNativePresenter and then calls shareAddScore("520", userId, link). The cast is only needed if the declared type of the presenter field is something more general. If that field or the activity's generic presenter parameter is declared as WebViewNativePresenter, the cast is just noise. It would also hide a mismatch that the compiler ought to catch.

I'll tighten the presenter's declared type on the activity side, which is one of the other files in this change, and then drop both casts here. The arguments and the conditions stay exactly the same. I still need to check every other cast of context.presenter in this class and in the activity so they all agree. A test should confirm that a completed share while logged in, and a QQ cancel, each call shareAddScore once with "520", the user id and the link.